The specific-prices loader keeps the parsed specific-price entries in a field called `products`, exposed through `getProducts()`. The name misleads readers of the discount code into thinking it holds the product catalogue. Rename it so the name says what it holds, without changing any behaviour.

SpecificPricesLoader holds the JSONArray that PriceLoadCallback fills from the "specific_prices" key of the response. It calls that array `products` and returns it from `getProducts()`. `loadSpecificPrices` only requests while the field is null, and the callback parses only while it is still null. Both calculateDiscountedPrice methods (in StoreProductDetail and StoreProductsList) walk the array, matching each entry's "id_product" against the product id. Reading `products.getJSONObject(i)` there invites confusion with the product being priced, and that is the whole problem.

I am renaming the field to `specificPrices` and the getter to `getSpecificPrices()`, and updating the comments that mention the field. PriceLoadCallback reads and writes the field directly through package access, so it has to change as well, along with the two calculateDiscountedPrice callers. The null checks and the parse-once logic stay exactly as they are. It is worth a project-wide search for any other use of `getProducts()` on this loader. There is no new behaviour to test, so the check is a clean build plus discounted prices still showing up in the list and detail views.